The scene loading code that builds a game scene from its plist description is hard to read and maintain. Local names are cryptic or misleading: single letters, a variable called "fixed" for any dictionary, a background variable whose name does not match the key it loads, misspelled animation names, and numbered leftovers. The holder class used while loading texture resources has a name and fields that suggest animations and visibility. Several casts are redundant. The code should read clearly and use names that match what each value is, while scenes load and behave exactly as they do now.

The loader reads a root dictionary and builds the scene from it: the texture resource files, the animations, two background sprites, track touch zones, hit flashes, note rows and lanes, combo and score labels, several groups of fixed and normal animations, the pause pad and the play button. The helpers createSprite and createRepeatingSprite take a PListObject, cast it to Dict and read "res", an optional "pos" and, for repeating sprites, "repeat". The logic is sound. The trouble is that the names hide what the values are, and that costs time every time someone touches this code.

The worst names are easy to list. In both helpers the dictionary is called fixed, even though it can be any sprite entry. The texture frame is f. Touch rectangles are ts in three different places. The second background is read from the "bg_x8" key but stored in bg_v8, so it looks like a different asset. The two scale steps are scaleAmin1 and scaleAmin2, which is a misspelling, and they are really a zoom in and a zoom back out. The second AnimationPlayer in the hit-flash loop is called moveAction, though it is a player that holds a MoveAction. The game-start fade is fadeOut3, and the repeat count is cnt. I will rename each of these to say what it holds: dict, frame, zone, bg_x8, zoomIn and zoomOut, movePlayer, fadeAway and repeat. Only local names change. Every key string, numeric value, condition and call order stays as it is, so behaviour should not change.

The texture loading loop builds an AnimationHolder and sets animation and visible on it. These are texture resource files, not animations, and the flag has nothing to do with visibility. I will rename the class to TextureResInfo, with fields file and persistent, and keep the same types and the same false default that is set here. Renaming the class means checking every other place that uses AnimationHolder. In this loop the object is only filled in and never passed on. That probably deserves its own follow-up rather than a silent change here.

Some casts are redundant. createSprite already takes a PListObject, so the (Dict) casts on its arguments for ComboLabel, ScoreBackground and pausebtn add nothing, and I will drop them. The casts on getConfigMap() to Map<String,PListObject> are probably redundant as well, if Dict declares that return type. I need to confirm that by compiling rather than assume it. If the method returns a raw Map, dropping the cast would create an unchecked-conversion warning.

I could also restructure createSprite, for example by removing the second null check, which is unreachable because casting a null reference gives null. Or I could merge the many near-identical animation-group loops. I am leaving both alone on purpose. Keeping this a pure rename means anyone can confirm it is correct just by reading it, and any logic change should be reviewed separately.

A test should pin down that loading a known scene gives the same result as before. That covers sprite positions and sizes from createSprite, touch zones built from the four comma-separated values, hit-flash placement, lane rectangles, and the fallback that reuses the bg_x4 sprite when bg_x8 is missing. It should also check that a repeating sprite with no "repeat" entry still gets a loop count of 0, and that loading still returns false when bg_x4 is absent. The main check is that the project builds after the class rename.